When the sitemap record cursor lands exactly on a multiple of the per-file record limit, the generator keeps writing into the already-full sitemap file. That file grows past the limit. A file that has reached the limit should never receive more entries.

Right now the file index is the cursor divided by MAX_RECORD, rounded up. When the result is 0, it is forced to 1. At a cursor of exactly MAX_RECORD, or any whole multiple of it, rounding up gives the index of the file that is already full. The next batch is appended there instead of starting a new file. The comment's own examples show this: 49000 maps to 1, even though that first file already holds a full file's worth of records.

The cursor counts records already written, so the next file is simply floor(cursor / MAX_RECORD) + 1. Using this in place of the rounding-up expression means 0 and MAX_RECORD - 1 map to 1, MAX_RECORD maps to 2, and 2 × MAX_RECORD maps to 3. The idx == 0 guard becomes unreachable for non-negative cursors. I can leave it as a harmless fallback. I also need to update the comment's examples. A test should pin down those four boundary values. Whatever uses idx to open or append files probably still needs a check that it handles a freshly created index correctly.